The map info fragment no longer compiles because the map view and its helpers have been reworked. The message bar's date picker entry point, the Maidenhead locator helper in GeoUtils, and the way the map centre is read have all changed. The fragment should build again and keep behaving as before. That means opening the date/time picker from the date field, copying the locator and writing it as a QR image, and updating the info panel from the map centre.

The fragment still calls the old API. It reads the map centre through `mainActivity.mapView.getCenter()` in `onCreateView` and as the fallback in `updateCenter`, while the QR branch already uses the `center` property. It builds the plus-code QR text with `GeoUtils.toMaidenhead`. The date field's touch handler opens the message bar's `showDatePicker`. The map view's message bar is now a `StatusMessageBar` looked up from the root view, and other callers use `showDateTimePicker`. The locator helper is now `encodeLocator`. So I point each call at the current name. I use the `center` property in both places so that all reads of the centre go one way. I keep the positional arguments to the picker (view, false, selectedDate, false, then the callback). TrackEditFragment calls it with named arguments `targetDate`, `enableLivePreview` and `onTimePicked`, so I still need to confirm that the positional order matches that signature. The fourth argument's meaning in particular is unclear from the names.

Edge cases: `updateCenter(null)` must still fall back to the live map centre. The encoded locator goes both to the clipboard and into `writeQrFile`, so `encodeLocator` should return the same format that `toMaidenhead` did. A test should check that the locator for a known centre is unchanged, that the null-centre fallback uses the map centre, and that lifting a finger from the date field (ACTION_UP) opens the picker and its callback reads the altitude from `DhmTileCache`.